After a new thrombolysis/NIHSS record is saved successfully in the ZqRongShuan screen, the form does not refresh from the server, so it can show stale or incomplete state. Also, the isZhiQin flag is not reset when record data is reloaded. Both should be fixed so the screen reflects the saved record.

In the handler, case 47 ("添加成功", add succeeded) has no body of its own. It falls through into case 48 ("更新成功", update succeeded), which sets judgeAddorUpdate to 1 so later saves update the same record. After a fresh insert, though, nothing reloads the record from the server. I want case 47 to set judgeAddorUpdate = 1 and then, when SpUtil.getPatient() is not null, call operationController.GET_ZGZZLNIHSS with the patient's HZID, and then break instead of falling through. That reload probably also supplies whatever the server assigned on insert, but I still need to check what case 48's remaining lines do, so that skipping them after an add loses nothing. The null check is there because the patient may be missing.

The reload runs through the branch that rebuilds zaiGuanZhuBean and clears rg_zqrs. That branch should also reset isZhiQin to 3, because otherwise the flag keeps a value from before the reload. A test should cover three things: an add triggers exactly one GET_ZGZZLNIHSS call with the right HZID, no call is made when there is no patient, and isZhiQin reads 3 after data loads.